The push-notification code in MyFirebaseMessagingService builds its notification through a support-library class reached only by cryptic short names (bn, a, b). It is hard to read, hard to tell what each call configures, and fragile against library updates. It should use the library's public, readable API while showing the same notification: icon, title, body, auto-cancel, tap intent, default sound and high priority.

Right now sendNotification builds an Intent to MainActivity, wraps it in a PendingIntent, and then chains calls on `bn`: `a` with the launcher icon, `a` with the app name string, `b` with the message body, `a(true)`, and `a` with the PendingIntent. After that come `a` with the default notification sound URI, `b(2)`, and a final `a()` whose result goes to NotificationManager.notify with id 0. The meaning of each call can only be read from its argument type. I map them to NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSound and build. The `b(2)` call becomes setPriority with NotificationCompat.PRIORITY_MAX, which I take to be the constant whose value is 2, so behaviour should not change.

I keep the raw flag integers and the "notification" service string for now, so only the builder's names change and the notification's behaviour stays the same. MainActivity is getting the same cleanup (AppCompatActivity, setSupportActionBar, DefaultItemAnimator), so this fits with it. The build still has to resolve NotificationCompat from the support dependency. A check should confirm that a received message shows the app title, the body and the sound, and that tapping it opens MainActivity and dismisses it.